The login actions name the language properties `languageCode` and `onLanguage`. Those names are vague: one could be any code, and the other doesn't say it only opens a picker. The properties should read as the current language and the action that opens the language dialog, so the screen wiring stays clear.

LoginPresentationActions holds callbacks plus two plain values, showPlatformConsole and languageCode. onLanguage takes no arguments, so it can only signal that the user wants to change language. The actual choice happens in the language dialog, where LanguageDialog receives selectedLanguage and reports an OptioLanguage through onSelect. Renaming the two properties to currentLanguageCode and onOpenLanguageDialog makes that split visible. The value is what gets marked as current, and the callback only opens the dialog. I'm keeping the types unchanged, String and () -> Unit, rather than making the callback take a language. Selection already belongs to the dialog, and pushing it into this class would duplicate that work.

The KDoc names the data properties, so it needs updating too. Every constructor call, named argument and reader of these fields has to move to the new names. That probably includes the new login presentation composable and whatever builds the actions. The compiler will catch any I miss. A test should check that the displayed code comes from currentLanguageCode and that tapping the language control calls onOpenLanguageDialog.